CategoryModel carries a sort value that nothing reads. The category list is already ordered in SQL, so the field only adds noise to the constructor and to every caller. Drop it from the model so a category holds just its id, name, icon and type.

Right now CategoryModel stores five things: id, name, icon, type and sort. It exposes getSort() and takes sort as the fifth constructor argument. TallyDatabase.getCategories selects the sort column and passes c.getInt(4) into the model. The ordering itself, though, comes from the query's ORDER BY sort, id, so the list already arrives in the right order. Carrying the number on each object adds nothing for the one caller I know of. Rather than leave an unused getter in place "just in case", I'd remove the field, the getter and the constructor parameter outright. The compiler will then flag any remaining caller.

With the field gone, getCategories no longer needs sort in its column list, but it keeps ORDER BY sort, id. The sort column stays in the table and still decides the order. I still need to search the project for other uses of getSort() and other five-argument constructor calls. Category editing or reordering code probably builds models or reads the order, and it must now get it elsewhere. A test should pin down that getCategories returns only non-deleted categories of the requested type, ordered by sort and then id, with the right names, icons and types.